The test server starts with an empty world, so any test that needs to set or break a block somewhere other than the configured reward block first has to reach through `server.host.server` and place stone itself. That couples tests to the host internals and hides the setup behind a workaround. The test world should come with ordinary solid ground, like a real world, so `look`, `set` and `break` can target terrain directly and the tests read as plain player actions.

Right now `setMovesTheBlockAndItsHologramAndTheNewPlaceHolds` calls `getWorld("world").setType(3, 70, -2, Material.STONE)` before `look alice 3 70 -2`. `GameTest` does the same at 5 64 5 before `break alice 5 64 5`. Without that call there is nothing at those spots to look at or break, because the harness world is probably all air. The fix belongs in the test server: it should generate a ground layer, most likely below the y=64 level where the configured block sits at 0 64 0.

With real terrain in place, the tests stop placing stone and move their coordinates down into the ground. `CommandsTest` uses 3 60 -2 and `GameTest` breaks 5 63 5. Every value derived from the position has to follow. That covers the "moved to world 3 60 -2." message, the `- 60` entry in blocks.yml, the block checks before and after the restart, and the hologram location. The hologram stays 4.5 above the block, so it becomes 3.5 64.5 -1.5. I am keeping the existing assertions rather than loosening them, because they already check what matters.

The main edge case is that generated ground must not touch the configured reward block at 0 64 0. The assertions still expect that spot to be AIR after the move and BEDROCK during cooldown, so terrain has to stay below it or leave it alone. The ground also has to be regenerated the same way when a fresh `TestServer` is built on the same folder. That way the post-restart check that 3 60 -2 is DIAMOND_ORE and 0 64 0 is AIR really tests the plugin's persistence, not leftover state.